On mobile data, when playback stops and the prompt "当前是无WIFI环境，继续播放可能会被运营商收取流量费用" appears, pressing "继续用流量播放" should resume playback and not show the prompt again. That answer is meant to hold for the rest of the process, but the user can be asked twice, which is annoying and looks broken. The network-change test should also check this confirm path.

In PlaybackDialog the positive button's onClick calls callback.onConfirm() first and only then sets userAccepted = true. The confirm callback probably restarts playback straight away, and that path probably checks userAccepted to decide whether to prompt. While the callback runs the flag is still false, so a second prompt can appear. The smallest fix is to set userAccepted before calling the callback, so anything the callback triggers sees the accepted state. I prefer this over changing what the callback does or adding a guard on the caller's side, because the dialog owns the flag. Its state should be final before it hands off control.

Since userAccepted is static and lasts for the process, a true value would leak into later tests and hide the prompt there. So the Hosting reset next to setPromptEnabled(true) also has to clear it, through ReflectionHelpers because the field is private. In NetworkChangeReceiverTest I cast the latest dialog to AlertDialog and click BUTTON_POSITIVE. I wait until PlayerManager is playing again, then assert with assertSame that ShadowDialog.getLatestDialog() is still the same prompt, which means no new dialog was shown.